The settings screen's onCreate reads its launch extras through two separate local references to the same incoming Intent. Some extras go through one name and some through the other, which makes the method confusing to read and easy to get wrong when adding new extras. Clean this up so every extra is read through a single reference, and use a consistent, simpler style for the float default coordinates. All default values and behaviour must stay exactly as they are now.

Right now onCreate calls getIntent() twice and stores the results as i and intent. fromPage, the destination coordinates, setDestination, destName, mapId, mapFileName, the polygon list and prevZoomLevel come from i. The three checkbox flags and the current location come from intent. Both refer to the same activity Intent, so nothing is broken, but the split suggests a difference that isn't there. The single-letter name is also easy to miss or shadow later.

I'll keep the single `intent` local and route every extra through it. I'll also drop the duplicate getIntent() call. Removing the local entirely and calling getIntent() on each line would also work. A single well-named local is shorter, and it matches the half of the method already written that way. The (float)37.4275 and (float)-122.1697 casts become 37.4275f and -122.1697f literals. These are the same float values, so the default location doesn't change. The other fallbacks stay as they are: true for each toggle, 0 for the destination coordinates, false for setDestination, 0 for mapId and 15 for zoom. The comments describing them stay accurate. setUpCheckBoxes() still runs last.

The edits are local to this method. No other file needs to change, because the extra keys stay the same. A test should launch the activity with a full set of extras and check that every field picks them up. It should also launch with no extras and confirm the defaults: toggles on, location at the Stanford-area coordinates, target at 0,0, zoom 15, and null for fromPage, destName, mapFileName and the polygon list.